A draw context's transform (the holder in DrawTarget.store) has no way to be scaled around a pivot, so drawing code cannot apply a scale within a withTransform block. Draw code needs to scale the canvas by separate x and y factors around a packed Offset pivot, then have it restored afterwards.

ElementHolder is a multi-role class whose kind number picks its meaning. The header comment lists kinds 15, 17, 19 and owner-holding kinds, and only kind 19 has a behaviour method, schedule, which posts to a Handler. Nothing covers a draw context's transform, so callers holding DrawTarget.store have nothing to scale. I am adding kind 20, whose owner is a CanvasTransform, plus a scale(scaleX, scaleY, pivot) method that casts owner and hands the call to its transform field. That follows the way schedule casts handler. I am not adding a new holder class, because store is typed as ElementHolder.

The cast assumes a kind-20 holder. Calling scale on any other kind throws a ClassCastException, so the constructor sites still need checking. I also document the kind in the header comment. The other half is the end of withTransform: LayerUtils.restore reaches the same CanvasTransform through context.store.owner and restores it with the saved size. A test should scale around a non-zero pivot, check the result, then call restore and confirm the canvas and size go back to what they were.